When the images screen shows again after its video player was stopped, the video stays blank and never plays. Playback currently resumes only if the player is merely paused. Returning to the screen should make the video play again in both cases.

In ImagesActivity.onShow I take the player from dataBinding.ivVideo and set playWhenReady to true, and the comment says this only resumes playback without setting the source again. That works after a pause. But if the player was stopped somewhere, probably in the matching hide or stop path that still needs a look, ExoPlayer drops back to STATE_IDLE. From idle, playWhenReady alone does nothing, so the video never returns.

I check for Player.STATE_IDLE and call prepare() only then, before setting playWhenReady. I keep setting the media source where it is now rather than rebuilding it here, and I don't prepare on every show, because re-preparing a player that is ready or buffering would needlessly reload it. The try/catch and the null-safe calls stay. That needs an import of Player. A test should stop the player, call onShow, and check that it leaves idle and plays; a paused player should just resume without being prepared again.